The background task that computes offline routes refers to the routing library's request, response and router types, and their methods, only by short, unclear names. Reading it, you can't tell which call picks the algorithm, which sets a hint, which picks the vehicle, or which returns the travel time versus the distance. The task should use the routing library's real public class and method names so it reads clearly and builds against the library as published. Routing behaviour must not change: the same profile choice, algorithm, hints, unit scaling and error reporting.

Right now calculateRoute builds a com.a.a_2 from the start and end coordinates. It then calls a("dijkstrabi") with one argument and a("instructions", false) and a("douglas.minprecision", 1) with two. One overload sets the algorithm and the other sets a hint, and the names don't say so. Then b("foot"), b("bike") or b("car") picks the vehicle from owner.travelMode, and offlineDataHolder.a(request) runs the route. In onRouteResult, e() is the error check, c() is divided by 60000 to give minutes and b() by 1000 to give kilometres, and f() supplies the error text. These names point to the routing library's GHRequest, GHResponse and GraphHopperAPI. So I'll switch to setAlgorithm, putHint, setVehicle, route, hasErrors, getMillis, getDistance and getErrors.

I could hide the library behind a small adapter of my own. But that adds a layer with no job beyond naming. Using the library types directly lets the compiler check each call against its real signature. The two overloads of a need care: the one-argument form goes to setAlgorithm and both two-argument forms go to putHint. The control flow stays as it is. That covers the three-way travelMode branch, the setting of mode, the null-or-cancelled guard, the error path and resetting routeLoading every time. The cast in onPostExecute has to change to GHResponse.

Other code has to change with this. In BaseMapActivity, offlineDataHolder becomes a GraphHopperAPI. The same activity moves its cache and drawer calls to readable support-library names, such as LruCache get, put and evictAll, and DrawerLayout closeDrawer and setDrawerShadow. getRoutePoints takes the response, so its parameter type probably needs updating too; that still needs a look. A test should pin down a few things. "walking" should yield vehicle foot and TravelMode.WALKING, "bicycling" should yield bike, and anything else car. A response of 900000 ms and 2500 m should give 15.0 and 2.5. An errored response should show "Error:" followed by the errors. A null response should deliver nothing and still clear routeLoading.